Image loading calls across the app name the same `loadImage` arguments inconsistently: placeholder, placeHolder, defaultImg, defaultIconRes, case, defPlaceHolder, error, url, data, and so on. Call sites should use one consistent set of names for content, placeholder, error image and image type, so they are readable and uniform.

In ToolsWidget, both calls to `loadImage` on a `ShapedImageView` pass the fallback drawable as `placeholder`. One is the tool label icon, which uses `img_defult_tool`. The other is the new-content header, which uses `img_default_box`. Elsewhere the same concept goes by many names. Some are `defaultImg`, `defPlaceHolder`, `defaultRes`, `case` and `placeHolder`. The size hint appears as `cornerSize`, `type` or `override`, and the URL argument as `url` or `data`. That makes call sites hard to read and the extension's signature hard to trust. I'm settling on `loadContent`, `placeholderResId`, `errorResId` and `imageType`. The `ResId` suffix makes it clear that these take resource ids.

Because the callers use named arguments, each one has to be updated wherever the `loadImage` extension is called. In this file that means switching both calls to `placeholderResId`, with no change in behaviour. I'm choosing rename-everywhere over keeping deprecated alias parameters, because a single canonical signature ends the drift. The compiler is the real check here: any caller still using an old name fails to build. The remaining call sites in files not reviewed here still need a look. Beyond building cleanly, a quick check that placeholders still show while icons load is enough.